The per-order position field on BasketOrder has an unclear name, melneTorPositionId, which says nothing about what it holds. Readers have to trace its uses to learn it is the order's slot within its basket. Give it a name that states its purpose, keep parcel behaviour unchanged, and keep the server payloads working.

BasketOrder has a short field, melneTorPositionId. It is written to and read from the Parcel as an int at a fixed point between childStopLoss and payload. BasketSummaryListener and BasketLoadTask renumber it 0..n-1, and the basket manager and fragment put it into request maps. The name is unclear and hides that it is the order's position inside its basket. I'm renaming it to basketOrderPositionId. I keep the short type, and the Parcel read and write stay in the same order and width, so parcels written before and after match.

The server still expects the key "melneTorPositionId", so every map.put keeps that string literal and only the value reference changes. Renaming the wire key would silently break the API. Every reader and writer of the field has to follow: BasketSummaryListener, BasketLoadTask, BasketManager and BasketFragment. Other files probably need a look too. Nearby locals named melneTor can be tidied while I'm there. A parcel round-trip test should check that the value survives, and a request test should check that the JSON key is still "melneTorPositionId".